The assessment list adapter in this activity toggles the visibility of several row views (the selection mark, the red unread dot, the top block, and the weight, blood-pressure and symptom lines) through a helper method called `m`. That name says nothing about what it does, while the rest of the same binding code already uses readable helper calls such as `setText` and `setTextColor`. The visibility calls should read by intent, and rows should show and hide exactly the same views as now. The other patient and dialysis adapters need the same cleanup so the code reads consistently.

In `convert` for the assessment list, every show/hide decision goes through `helper.m(id, boolean)`. `true` shows the view and `false` hides it. This applies to `iv_is_selected` when `isShhowSelect()` is set, `view_red` by whether the state is "已查看", `ll_top` against the three detail lines, and `tv_weight`, `tv_blood_pressure` and `tv_symptom` by whether their data is present. It is unclear what `m` stands for. A reader has to guess, and nothing in the name says whether a hidden view collapses or keeps its space. The surrounding lines already call the helper by descriptive names (`setTextColor`, `setImageResource`, `setText`, `addOnClickListener`), so `m` is the odd one out.

I plan to replace each `m` call with `setGone`, keeping the same view id and the same boolean. As I understand the holder's API, `setGone(id, true)` makes the view visible and `setGone(id, false)` collapses it. That collapse-or-show behaviour is what these rows rely on. For example, when weight, blood pressure or symptoms are missing, the line should not leave a blank gap. I am deliberately not using `setVisible` here. In the related adapters, the unclear `t` maps to `setVisible`, which probably leaves an empty slot when passed `false`. Mixing up the two would quietly change row heights. So every `m` becomes `setGone`, and nothing in this file becomes `setVisible`. This is a rename only. No condition, branch or argument changes.

Recycling is the edge case that matters. Every branch sets visibility explicitly in both directions. `tv_weight`, `tv_blood_pressure` and `tv_symptom` are each hidden in the `ll_top` branch and set one way or the other in the else branch. `iv_is_selected` and `view_red` are each set in both arms. Because of that, a reused holder never keeps a stale state, and the rename must keep that symmetry intact. I also keep the blood-pressure rule exactly as it is. Visibility depends only on `getMeasureValue() > 0`, and the text prints `measureValue2/measureValue`. For symptoms, an empty joined string still hides the line.

The same cleanup has to happen in the sibling adapters so the codebase reads one way. In the dialysis log fragment, the select-patient screens and the department patient list, `m` becomes `setGone`, `t` becomes `setVisible`, `s` becomes `setTextColor` and `r` becomes `setText`. Each one keeps its arguments unchanged. In each file I need to make sure the mapping follows the behaviour of the old call, not a guess from the name. Other adapters I have not gone through may use the same short names and probably need the same treatment.

A test should bind rows covering each branch and assert the resulting visibility. With `isShhowSelect` false, `iv_is_selected` should be GONE. A state of "已查看" should hide `view_red` and use colour `text_color_222222`. A row taking the `ll_top` path should leave the three detail lines GONE. A row without weight, with a blood-pressure `measureValue` of 0, or with no selected symptom should have that line GONE, not INVISIBLE. The test should also bind a row that shows all the views, then rebind the same holder with a row that hides them, to confirm recycled holders reset correctly.